The text watchers in the trade and login screens use vague names like `str`, and in some places `i`, `i2`, `i3`, for the input text and callback parameters. That makes the space-stripping and number-parsing logic harder to read. These should get descriptive names, with behaviour left exactly as it is.

In T1TradeLoginDialog's afterTextChanged, the Editable is copied into a local called `str`. That copy is then checked with CollectionUtils.containsSpace. If it contains a space, the index of the first whitespace character is found in it, that one character is deleted from the Editable, and a "不可输入空格" toast is shown. The comment explains that deleting re-enters afterTextChanged, so the nested call checks the text again. The logic is fine; only the name says nothing. I'm renaming `str` to `input` here and in T1StrategyFollowLoginFragment, which repeats the same pattern.

This is a pure rename. The delete range, the toast text and the re-entry behaviour all stay the same. Elsewhere, lambda parameters `i`, `i2`, `i3` become `start`, `before`, `count`, matching onTextChanged. Number strings become `numberText`. No new test is strictly needed. Existing watcher tests should still pass, especially one showing that pasted text with several spaces ends up with all of them stripped.